The account screens (password, change, login, registration, Alexa link) use our own runtime.NullChecks helper for lateinit-binding failures, setContentView results and parameter checks. We want them on the standard Kotlin runtime null-check calls. That removes a home-grown duplicate and makes the exceptions and messages match what Kotlin code produces. Behavior on valid paths must not change.

Each activity guards its lateinit binding getter with NullChecks.throwUninitialized("binding") followed by throw null. It checks the result of LayoutBinder.bindContentView with NullChecks.checkExpression("setContentView(...)", ...). PasswordActivity also checks the email with NullChecks.checkParameter("email", email) just before launching PasswordChangeTask. LWAActivity uses NullChecks.areEqual for its fromSource and isLoading comparisons. These map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm swapping the call sites rather than keeping NullChecks as a wrapper that delegates, because a wrapper would only keep the duplication alive.

The trap is argument order. NullChecks takes the name first and the value second, while the Intrinsics check methods take the value first and the message second, so each call has to be reordered. If a check is left unswapped, a string literal gets null-checked and the real value never does. The label strings ("binding", "setContentView(...)", "email", "changeET", and so on) stay exactly as they are. The trailing throw null stays too, since the compiler does not know the throwing call never returns. Where the email check runs also stays the same: on submit, after the spinner, not when the screen opens. Every file importing runtime.NullChecks needs the same treatment, including ones outside this set, and after that NullChecks can probably be deleted. A test should assert that an uninitialized binding throws UninitializedPropertyAccessException, and that a null email on submit throws with "email" in the message.